ColorAdapter still routes its null checks through IntrinsicsKt, while the other Java sources it ships with are moving their parameter and expression checks onto Kotlin's standard runtime helper in kotlin.jvm.internal. Having two separate helpers for the same job makes the code harder to follow, and each one has to be kept available. The adapter should use the same standard Kotlin runtime null checks as the rest of the code. Constructor, view-holder creation and binding should behave as before, with the same parameter and expression labels when a check fails.

Right now ColorAdapter calls IntrinsicsKt.checkNotNullParameter on the constructor's colors list, on parent in onCreateViewHolder, on holder and on the colorHex looked up in onBindViewHolder, and on itemView in ColorViewHolder. It also calls IntrinsicsKt.checkNotNullExpressionValue on the inflated view and on the result of findViewById. The other classes being touched at the same time use a different helper, NullChecks. AppUtilsKt, ItemAdapter and NameInputDialog are moving to kotlin.jvm.internal.Intrinsics, so this adapter should go the same way. Otherwise it would be the odd one out still on a project-local wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly. I keep every label string exactly as it is: "colors", "parent", "view", "holder", "colorHex", "itemView", and "itemView.findViewById(R.id.view_color)". Failure messages stay the same that way. I'm not dropping the checks or rewriting them as plain Objects.requireNonNull. The rest of the codebase is standardising on the Kotlin runtime helpers, and requireNonNull would change the message format.

colorHex goes through checkNotNullParameter, not the expression variant, and I'm leaving that as it is because this is only a switch of helper. The modulo logic in onBindViewHolder, the repeatCount of 1000 and the parseColor handling don't change. Once this file is done, IntrinsicsKt may have no callers left, but I still need to check the other files before removing it. A test should construct the adapter with a null list and assert a NullPointerException, and confirm that binding position 7 with three colors still reads index 1.